Several GameLoader fields have names that describe the data badly. The per-level partner spawn table, the event counter array and the stage event byte are among them, alongside the boss and summon rows, the animation tables and the hero scripts. GameLoader is getting clearer names for these, and the Creature fields are being renamed to match. The ObjectsTest suite still refers to the old names, so it will stop compiling. The tests need to follow the new names so they keep checking the same behaviour.

ObjectsTest reads GameLoader statics in several places. The spawn-check test guards its heroB-on-the-ground assertion with a null check on GameLoader.partnerSpawns for the level. The breakable-object, marker and shooter tests assert on values in GameLoader.eventCounters, at index 3, at the marker's flag index and at index 6. GameLoader is renaming partnerSpawns to swapPoints and eventCounters to counters. GameCanvas and FlowTest are being updated the same way. So these references in ObjectsTest have to move to the new names or the test class won't build. The meaning doesn't change. GameCanvas still builds heroB from swapPoints[levelId] when that entry is non-null, and the new-game path still zeroes every counter.

I'll keep this to a mechanical rename in ObjectsTest. Every assertion stays as it is, with the same indices, expected values and messages. That way the tests keep pinning what they already pin. Breaking an object bumps counter 3 by one each time. Touching a marker sets its counter to 1 and starts a script. Four shooters bring counter 6 to 4, which leads to the ending page. heroB lands on the ground only on levels that have a swap entry. Other renames in the same change, such as stageEvent to lastStatus and energy to magic, still need a quick search of this file. I'll update any that turn up, then check the whole test suite compiles and passes unchanged.